Callbacks that hand back one value are typed with `ValueCallback2` throughout the app, and in some files it is imported under the alias `Callback`. The name is confusing and does not match its sibling `TriValueCallback`. Every use should refer to `app.event.callback.ValueCallback` under its own name, so the single-value callback reads the same everywhere.

Today `RocketRewardReceiveListDialog` takes an optional `onItemClick: ValueCallback2<Long>?`. It sits alongside `GiftReceiveListDialog`, `RedPacketReceiveListDialog`, the gift count popups, `VideoEngine.enterRoom`, `ProfileContext.getCharmInfo` and `UploadAdapter`, which all use the same single-value callback. `FeedApiService`, `GiftContext` and `GiftCountPopWindow` import it as `Callback`, so one type shows up under two names. I use `app.event.callback.ValueCallback` everywhere and drop the alias. The callback is probably a simple one-argument functional interface, so callers should not need to change their lambdas. I still need to confirm that `ValueCallback` exists in that package with the same shape.

In this dialog only the import and the constructor parameter type change. The `null` default and the nullability stay, so call sites that omit the callback keep compiling. Implementations such as `ProfileContextImpl` have to match their interfaces exactly, so all of these signatures must move together. Any callers that the shown files do not cover still need a search. The build compiling cleanly is the main test, along with a check that item clicks still deliver the uid.